On the player's screen, the tab strip has nine tabs, and the longer words such as "Missions" and "Achievements" get cut off. The strip gives every tab the same share of its width. Each tab should be as wide as its own word, and the strip should scroll, so every label reads whole on any device.

Each tab indicator in TabBar is built with its label placed inside it at fill width, but the indicator has no layout params of its own. TabWidget gives such an indicator an equal share of the strip. With nine tabs on the player's screen, that share is narrower than the longer words, so their text is clipped. The fix belongs in TabBar: give each indicator wrap-content width and full height, so it sizes to its word and the strip scrolls. There are two places that build indicators, and both need the same params. Hard-coding a wider tab or shrinking the font would only hide the problem for today's words and screen size.

In PlayerScreensTest I want to pin this down on the real strip after the player screens are visited, before closing. For every label in the bar, measure the text with the label's own paint and compare it to the width of its parent indicator. The tab must be at least as wide as the word and no more than about two pixels wider. That proves each tab is neither squeezed nor stretched to an equal share.